Code across the passport module inspects boxed kotlin Result values by calling the compiler-mangled `Result.exceptionOrNull_impl` directly. Elsewhere it builds failures with the `Result$Failure` name. We want one readable way to pull the exception out of a boxed Result, used everywhere the same way, including in ResultParam.

Right now ResultParam takes a boxed kotlin Result in its constructor and calls `Result.exceptionOrNull_impl(obj)` on it. If that gives null, it runs `convert` on the object and stores the string as `value`. Otherwise `value` becomes "error:" followed by text built from the throwable. The mangled `_impl` name leaks an inline-class detail. The same call sits in several performers and use cases, and some of them also build `Result$Failure` by hand. I'm routing all of these through one shared `Results.exceptionOrNull` helper in the common coroutine package. Call sites then read uniformly, and any change to how a failure is detected happens in one place.

For ResultParam the behaviour must not change. A null exception means success and calls the converter. A non-null one means the converter is never called. The other callers get the same swap, and where they build failures they move to `Result.Failure`. The `kotlin.Result` import probably becomes unused here and still needs a look. A test should check both branches: a success value is converted, and a failure gives the "error:" prefix without invoking `convert`.